The text detail root fragment no longer matches the host activity's API for the shared disposable container that holds its debounced tab-index subscription. That subscription feeds swipe analytics, so the fragment must use the activity's current container and keep reporting settled tab changes as before.

Today the fragment wraps tabIndexRelay in an Observable, debounces it by one second, binds it to this fragment's ON_DESTROY, and subscribes SwipeAnalyticsHandler. The resulting disposable goes into hostActivity.compositeDisposable. The base activity API is being reworked alongside this: another activity now reads its binding through getViewBinding() rather than a viewBinding property, and a bottom sheet base class widens some fields to protected. Probably the host activity's container is now exposed as disposables, so the old reference breaks.

I only switch the reference to hostActivity.disposables. The debounce, the lifecycle binding and the handler stay as they are. I am not moving ownership into a fragment-level container, because the existing comment says the subscription already ends at ON_DESTROY even though the activity holds the disposable. I still need to check other callers of the old name. A test should confirm that only an index left unchanged for one second reaches the handler and that nothing arrives after destroy.